DatabaseRanges in the drawingml package still depends on its own copies of the XML helper types and support classes: SheetRange for reading, XmlWriter3 for writing, and NameTable, TypeUtils, Delegate and Disposable taken from the c.a.s.internal util and support packages. Sibling element classes are moving to the shared system and system.xml readers and writers, so DatabaseRanges should parse from and serialize to the shared XmlReader and XmlWriter too. That keeps it usable by the common XmlElementBase machinery, and the parsed and written output should stay exactly the same.

At present DatabaseRanges parses through SheetRange. In parseContent it captures reader.getLocalName() to match the end tag, and readAttributes is empty, so the reader stays on the element. It writes through XmlWriter3, starting the element with writeStartElement(elementName, parentNamespace, null) and then walking the ranges list with its enumerator. An empty list writes the element with no children. Its NameTable ("database-range"), TypeUtils, Delegate and Disposable all come from the package-local util and support copies. Sibling classes such as CopyrightListElement, IndexSourceStylesElement and DataElement are switching to XmlReader and XmlWriter from system.xml, Delegate and Disposable from system, and TypeUtils from internal.util. XmlElementBase's overridden signatures probably change with them, so this class has to follow or its parseContent and writeElement overrides will stop compiling.

The straightforward approach is to retarget the imports and change the parameter types of parseContent, readAttributes, the constructor and writeElement. The method bodies stay as they are. I do not want to keep adapters around SheetRange, because the point is one reader and writer type across all the elements. StringHelper stays in c.a.s.internal.support because the siblings keep it there too. ObjectList from chart.layout stays as well.

I still need to check that XmlReader exposes getLocalName and the other calls used further down in parseContent. I also need to check that XmlWriter has writeStartElement with the same three arguments, since IndexSourceStylesElement calls startElement instead. Whatever constructs DatabaseRanges with a SheetRange will need updating too. A round-trip test should pin this down. It should parse a database-ranges element holding several database-range children, then an empty one and a self-closing one, and write each back with writeElement. The test then checks that the children and the namespace come out the same, and that an empty list still gives a bare element.